Several layout sizes in the app are set with bare numbers such as -1 and -2, which means readers need a comment or Android knowledge to see they mean "fill parent" and "wrap content". The sizing should read self-evidently without any change in behaviour.

In SharePopupWindow's constructor the popup's height and width are set with the literal -1, and a comment has to explain that -1 is MATCH_PARENT. The behaviour is right: the popup fills the screen, and clipping is disabled so it can extend past the screen edges. The problem is only readability. The same pattern turns up elsewhere. TgRadioButton passes -1 for its width. VideoTypeDialog and OverdueDialog pass -1 and -2 to LinearLayout.LayoutParams.

I want to use the named constants rather than add more comments, because the constants carry the meaning themselves and the values they hold are the same numbers. For the popup I use ViewGroup.LayoutParams.MATCH_PARENT. That needs a ViewGroup import, and the comment shrinks to "the popup fills the screen". In the dialogs I use the LinearLayout.LayoutParams constants, since that class is already the one being built there. Nothing should change at runtime. A check can confirm that the popup still fills the screen and that the dialogs still span the full width with content-height.